The factory in qualatra.rule that callers use to get parenthesis and list-brace tokens is named TokenFactory. The name is too generic for a factory that only hands out opening and closing brackets. It should be renamed to BracketFactory, and every caller, including LeftBraceFunction, should be moved to the new name.

LeftBraceFunction maps the opening brace to two tokens in both evaluate and evaluateWithContext. It returns a list function from FunctionFactory.createList() followed by a list-open token from TokenFactory.newListOpen(). Across the callers I'm touching, that factory's only visible job is producing open and close tokens for parentheses and lists. The new name should say that. I'm keeping the method names newListOpen, newParenthesisOpen and so on, so only the class reference changes. Behaviour and token order stay the same.

In this file that means swapping the import and both call sites. The rename also reaches FloorFunction, CeilingFunction, RightBraceFunction, NamedCustomFunction, TableGenerator and Ti84CalculatorPresenter, and probably more places. I'll search the project for any leftover TokenFactory references so nothing still points at the old class. No new test is needed beyond compiling. The existing checks that "{" yields a list function followed by a list-open token should still pass unchanged.